The diamond VIP subscription repository still calls the Google subscription endpoints on AppApiService by their old names, which no longer line up with how the service and its other callers name them. Subscription ordering and delivery need to build and work again under consistent names.

DiamondVipMainRepository reaches AppApiService through ServiceLocator in two places. One call creates the Google subscription order from sku and clickSource. The other asks the server to deliver with the purchase token and the pass-through orderId, then attaches subscribeResultBean to the reply. Both calls use verifyGoogleSubscription and createGoogleSubscriptionOrder. The rest of the subscription code is moving to the "Subscribe" form. SubscribePayFixService already calls verifyGoogleSubscribe and verifyGoogleSubscribeFixOrder, so the service interface probably declares those names now, and the old ones here would not resolve.

I only rename the calls to verifyGoogleSubscribe and createGoogleSubscribeOrder. The arguments, the flow, the error handling and the attached result bean stay as they are. I could keep old-named aliases on the service, but that would leave two names for one endpoint. I still need to check the AppApiService declarations, and search for any other caller still using the old names. A test should confirm that both repository flows still emit the server data and that the attached result bean is unchanged.